On the map's list of temperature readings, a row that once showed a fever reading (type 1, above 37) keeps the fever colour and the warning icon when the list scrolls and the row is reused for a normal reading. A normal reading then looks like a fever alert, which misleads anyone scanning the map. Reused rows should always show what their own reading says: the normal colour and no warning icon for normal readings. The same goes for the default-content text colour.

In `AdapterMapMarket.onBindViewHolderFunc`, only type 1 readings strictly above 37 are handled. They get `colorToolbar` on the value and unit, and the warning is set to `View.VISIBLE`. There is no else branch. The RecyclerView reuses holders, so a holder bound once to a fever row never has its colours or icon reset, and the stale state carries over to whatever it shows next. The msg handling has the same problem. An empty msg sets the default text but never sets a colour, while the non-empty path sets `colorBlack39`, so a reused row can keep black text on the default message.

The fix is to make every bind set the full state itself. I'll add an else branch that sets value and unit to `colorGray3A` and the warning to `View.GONE`. For the empty-msg case I'll set `colorGrayB3`. These should match the layout's colours, which I still need to confirm in the item XML. I prefer this to resetting views in a recycle callback or in `onCreateViewHolder`, because explicit state per bind keeps everything in one place and can't be missed. The boundary stays as it is: exactly 37 is not flagged, and other types are never flagged. A null msg still falls through the elvis and gets `colorBlack39`. I'm leaving that alone for now and noting it in the comment.

For the test, I'll build the adapter directly with two Gson-made beans, 38.2 and 36.4. Then I create one holder, bind it to row 0, and check the warning is visible. Next I rebind the same holder to row 1 and check the warning is `GONE` and `temValue`'s colour is `colorGray3A`. That pins down the recycling case without needing a live map or a scroll.